The utility helpers the app leans on have drifted into inconsistent shapes. The login-startup helper lives nested inside a broader login utility class. Status-bar checks for the same display cutout go by several names (needsFix, needsTopInset). Thread-pool, date and status-bar calls use differing verbs, and one caller asks isLogin while the others ask isLoggedIn. Callers should reach these through one consistent, standalone API so new screens don't repeat the confusion. The login prompt, notch handling and periodic young-mode check must behave exactly as they do now.

In MainCNActivity, onResume shows tvAllFunc only when logged out, by checking LoginUtils.StartupHelper.isLoggedIn(). The tvAllFunc click handler calls LoginUtils.StartupHelper.launch with the activity context. onViewReady applies the status-bar fix only when StatusBarUtils.needsFix reports it is needed. The young-mode task runs through ThreadPool.scheduleAtFixedRate with no initial delay and a 10000 ms period. The same helpers appear under other names elsewhere. RoomLiveTuibiFragment asks needsTopInset for what is probably the same notch question, and GoWxShoppingDialog uses isLogin where every other caller uses isLoggedIn.

I am moving StartupHelper to a standalone home in a session package, unifying the notch check under hasNotch, and aligning the ThreadPool, DateTimeUtil and transparent-status-bar entry points. I could keep the old nested class and old names as forwarding aliases, but that leaves two ways to say the same thing, which is the problem itself. So I update every call site directly: this activity, ChargeFragment, TopUpActivity, GoWxShoppingDialog, RoomLazyFragment, BaseActivity, ShootingRopeRoomActivity, RoomLiveTuibiFragment, and any others the compiler flags. Each LoginUtils import becomes the new session import.

The risky part is the scheduling rename. The young-mode check and the auto-drop loop rely on repeating at a fixed period with zero initial delay, so I need to confirm that ThreadPool.schedule with a period argument really repeats. A one-shot call would silently break both. Similarly, hasNotch must return what needsFix and needsTopInset returned, or immersive layouts will shift. A test should check that tvAllFunc is hidden when logged in and visible when logged out, that clicking it starts login, that the young-mode task fires repeatedly, and that the status-bar fix is applied only on notched devices.